The health plan mission show screen no longer lines up with its two child fragments. The way it creates the sub-part and mission-detail fragments, and the list type it hands to the sub-part fragment, no longer match what those fragments expect. The screen should build again and still show the plan's sub-parts and mission details as before.

The activity builds its two child fragments lazily with `OrangeHealthPlanSubPartFragment.newInstance()` and `OrangeHealthPlanMissionShowFragment.newInstance()`. It puts them in `mFragmentList` as `BaseDBVMFragment<OrangeHealthPlanListAndShowVM, ...>`. When the data is not a simple show, it passes `it.taskList` straight into `setSubPartList`. Those fragment classes probably now expose `getHealthPlanSubPartFragment()` and `getMissionShowFragment()` as their factories, and `setSubPartList` probably takes a mutable list. So this activity is the piece that fails to compile, and I need to confirm both signatures in the fragment sources.

I'll switch the two lazy initialisers to the new factory names and leave the fragment list and its generic type as they are. For the task list, I'll pass `it.taskList.toMutableList()` rather than changing how the view-model's state exposes `taskList`. The copy also keeps the fragment from mutating the state object's list. The `isSimpleShow` guard stays, so the simple-show path still skips these updates. A check should confirm that the screen opens and that the sub-part list shows the same tasks as before.